The string parameters in LimitValidator's public and private helpers are all named `str`: checkLength, checkString, doCutStringByte, isWarningCharacter, isAlpha, isAlphaNumeric and isNumeric. The name says the type, not the role. It also sits awkwardly next to the Javadoc, which calls the argument the entered text or the string being judged. I want these parameters to have a name that says they hold the input under validation, with the Javadoc @param tags matching. The aim is easier reading and less confusion alongside the similar naming cleanup elsewhere in the app. No validation behaviour or return value may change.

Right now every validator in LimitValidator takes its input as `str`. checkLength looks up the LimitRule for the RequestParam. It passes when there is no rule or the max length is negative, and it passes on empty input. Otherwise it encodes the string with the given charset and compares the byte count to the limit. checkString dispatches on the rule's input type to isAlpha, isAlphaNumeric, isNumeric or isAscii. doCutStringByte walks the string by code point and keeps the longest prefix that fits the byte limit. isWarningCharacter checks each UTF-16 char against the allowed ranges. None of this logic needs to move. The only issue is that `str` names the type rather than what the argument is.

I'll rename the parameter to `value` throughout. It is the plainest word for "the text being checked", and it fits both the public entry points and the private character-class helpers. Something like `input` was an option, but `value` is a better match for how callers think of a request parameter's value. It also reads naturally in the Javadoc next to the Japanese descriptions (入力文字, 判定する文字列). I'm keeping the rename to parameters and their uses. Method names like isWarningCharacter and local names like `bb` stay as they are, so the public surface is untouched. Callers pass arguments by position, so no call site changes.

The details I need to watch are the references inside bodies. In doCutStringByte the loop calls `length()`, `offsetByCodePoints` and `substring` on the parameter several times. Every one of them has to switch over. A missed one would either fail to compile or, worse, resolve to some field if a same-named one existed. I'll also check for any field named `value` in the class. A parameter with that name would shadow it, and it probably doesn't exist, but it still needs a look. The @param tags in the Javadoc for checkLength, checkString, doCutStringByte and isWarningCharacter must be updated too, or the docs will point at a parameter that no longer exists.

Some helpers in the same file also take strings, such as isAscii and the range checks around isCJK. I should look at what their parameters are called now. If they already use a different name, I'll leave them, because the goal is to remove the vague `str` and not churn every signature.

This fits the wider cleanup that is replacing opaque names elsewhere. Examples are `str`, `value2`, `settings2`, `df2` and `par1`, which become names like `contextUri`, `settingsWithAccounts`, `percentFormat` and `usagePercent`. I'll keep LimitValidator consistent with that direction, using `value` as other files do.

Since this is a pure rename, tests should confirm that behaviour hasn't changed. The examples in the existing comments are good anchors. checkLength should allow three full-width kana (9 bytes) but reject a fourth (12 bytes) against a 10-byte limit. doCutStringByte should cut "abあい" to "abあ" at a 5-byte UTF-8 limit. Empty input should return true from both checkLength and checkString. isWarningCharacter should return true for an empty string and false for a string containing a surrogate pair. With these pinned, any slip in the rename would show up right away.